The price filter on the titled list screen returns the wrong listings. The ranges are labelled in 万 yuan, such as "200-300万", but the server filters on prices in yen. The bounds the screen sends do not match that unit, so choosing a range gives results that do not fit its label. The bounds sent for each range should be the yen equivalent of the yuan label, and the map screen's price filter should behave the same way. The comment that documents the range mapping should name the conversion that is really used.

When a price range is confirmed, the handler switches on `priceAdapter.selectedPosition` and fills `priceRange[0]` and `priceRange[1]`. Every finite bound passes through `CurrencyFormatter.convertPrice(TitledListActivity.this, …)` with a yuan amount from 1000000 to 6000000. Position 1 has a lower bound of 0. Position 7 has an upper bound of -1, meaning no upper limit. The comment above the switch refers to `PriceFormatter.convertPrice`, which does not match the class the code actually calls.

The problem is the direction of the conversion. The labels are in yuan and the server filters in yen. `convertPrice` is probably the conversion used for display, going from what the server returns to what the user sees. Applying it to a yuan bound moves the value the wrong way, so the server receives bounds on the wrong scale. What is needed is the inverse: divide the yuan amount by the rate from `AppUtils.getJpyRate`. At a rate of 0.05912, 1000000 yuan comes out at about 16.9 million yen. I'll add this as `CurrencyFormatter.toServerUnit(Context, int)`, next to the existing formatters, so each call site states its intent by name and no caller does the arithmetic inline. Every filter bound then changes from `convertPrice` to `toServerUnit`, and the comment is updated to name the new method and give the position 3 example in its terms. I'm not removing or changing `convertPrice` itself, because display code probably still relies on it.

Some edge cases need care. The 0 lower bound and the -1 open upper bound have to stay literal and must not be converted, or -1 would stop meaning "no limit". The `(int)` cast truncates the result of the division, which is acceptable for a filter bound. With the rate in the example, the largest input of 6000000 gives about 101 million, which fits in an int. Since the rate is a divisor, it is worth checking that `getJpyRate` can never return 0. If it did, the cast would quietly produce a huge bound.

The map screen has the same switch over an equivalent `priceRanges` array, and its comment currently points to `PriceFormatter.convertToBase`. That comment should also describe `toServerUnit`, and its case bodies should use the same conversion, so that both screens send identical bounds for identical labels. The mapping of positions to labels is only tied together by the case numbers, so the two screens need to be kept in step by hand.

For tests, I'd fix the rate to a known value. Then position 3 should give `toServerUnit(2000000)` and `toServerUnit(3000000)`, which is roughly each yuan amount divided by the rate. Position 0 should keep its open bound and position 7 should keep -1 as its upper bound. A direct unit test of `toServerUnit` at the example rate should pin down both the direction of the conversion and the truncation.